Every screen that offers to ring a phone number ("是否拨打" dialog, "拨打" button) carries its own near-identical click listener for placing the call. These copies can drift apart and are tedious to maintain. There should be one shared "call on confirm" behaviour that all screens use, so dialing works the same way everywhere and there is a single place to fix it.

The complaint screen's callPhone builds a DialogBuildUtils hint dialog whose yes button gets a ComplaintCallConfirmListener built from the activity and the number. The department, repairs, inform, neighborhood, active-detail and online-buy screens do the same thing, each with its own class: DepartmentCallConfirmListener, RepairCallConfirmListener, CallConfirmListener, DialPhoneClickListener and others. All of them probably just fire an ACTION_CALL intent for "tel:" plus the number. I'm replacing them with one public View.OnClickListener in the activity package that takes an Activity and a phone string and starts ACTION_CALL. Because it takes a plain Activity, every screen can pass `this`. That is simpler than a base-class method, since the adapters use a Context rather than an activity. Note that ACTION_CALL still needs the CALL_PHONE permission.

While I'm in this file I'm also touching two other things. I'm renaming imageNames to suitTypeNames, and I need to check every use of it. I'm also widening showDeleteConfirm from private to package-private final. Some adapters still call builder methods by the unclear names a/b/c, so I'm switching them to setTitle, setMessage, setYesButton, setNoButton and getDialog. In PoliceAdapter this also means moving from DialogInterface.OnClickListener to View.OnClickListener. Once nothing refers to the old per-screen listener classes, they can probably be deleted. A test should pin down that the yes button starts ACTION_CALL with "tel:" plus the exact number, unchanged.